The character-world error handler does not reliably recognise game-maintenance errors. It checks the error's code for the maintenance value, while the sibling bridge-maintenance handler is moving to the error's name. It also stores and reads its "character_world" timestamp through an unclear helper, lb.b_2. Maintenance should be detected consistently, and the timestamp handling should be readable.

Right now CharacterWorldErrorHandler compares error.code with "SERVER_ERROR_GAME_MAINTENANCE". The bridge-maintenance handler is switching to error.name for its own constant, so these identifiers probably belong in the name field, and comparing against code likely never matches. I'm switching this handler to name as well, so both handlers read the same field. The rest of the branch stays as it is: it sets level from the error, and only when presenter.characterWorld is non-null does it save the timestamp and call AppDataAccess.setFlag.

The save and load calls go through lb.b_2.r0 and lb.b_2.p0, whose names are unclear. I'm routing them through CloseUtil.saveTimestamp and CloseUtil.loadTimestamp with the same "character_world" key. I still need to check that these helpers write to and read from the same storage, so values already saved are still found. The rule that a stored value of zero or less falls back to the current time stays. A test should confirm that an ApiException whose name is the maintenance constant triggers the save only when a character world is loaded, and that a non-positive stored timestamp resolves to now.